The license list row renderer and the legal and about screens around it refer to the navigation controller, the Unit return value and other shared helpers through opaque names like c1.H_2 and r1.j_2.a. This makes the code hard to read and maintain. They should use descriptive, meaningful type names, with behavior unchanged.

RowContent takes the license list and a navigation controller typed as c1.H_2. For each index it fetches the License, renders LegalScreens.ActionButtonRow with a LicenseOpener built from the controller and that license, and returns r1.j_2.a. Nothing says what H_2 is or that r1.j_2.a is the Unit singleton, so a reader has to chase those through the project. I'm switching the field, the constructor parameter and the import to navcore.NavHostController, and returning base.Unit.INSTANCE. The logic stays the same.

Renaming just this class would break the callers. LinkActions builds RowContent from its navigator cast, so it has to cast to NavHostController too. ConsentScreenContent, ContinueAction and LegalNavigateAction hold the same controller type and need matching updates. LicenseOpener's constructor probably needs a look as well. The unused kind parameter stays as it is. A test should check that the license row still renders and that tapping it still opens the license through the controller.